The ReceiverViewHolder constructor casts the binding's root to MaterialCardView and throws a ClassCastException if the row layout's root is any other view. The holder should accept whatever root view the binding supplies, so that changing a row layout cannot crash it.

Right now the constructor passes the result of casting binding.root to MaterialCardView into the RecyclerView.ViewHolder super constructor. ViewHolder only needs a View, so the cast adds nothing. Its one effect is to make the holder throw as soon as the binding's root is anything other than a MaterialCardView, which the class comment even admits. The holder never calls a card-specific method in what I can see, so I'll drop the cast and pass binding.root straight through. That also leaves the MaterialCardView import unused, so it goes too. I'll reword the comment so it describes the expected root without warning about a throw.

I could keep the cast and guard it with an instanceof check, but that would just replace a crash with a silent fallback, and nothing here needs it. Code elsewhere might still cast itemView to MaterialCardView, so I should check the adapter and any callers. That probably ties in with the other files changing. A test should build a ReceiverViewHolder from a binding whose root is a plain View, then check that construction succeeds and that itemView is that same root.